The network-failure toasts in the avatar picker's upload flow still call the old toast helper, `ToastUtil`. Other screens are moving to `ToastUtils`. The picker should use the same helper so toast behaviour is consistent and the old helper can eventually go away.

In AvatarPickerFragment, the upload result handler has three early exits: the result is not successful, the envelope is null, or the first media URL is missing or empty. Each one calls closeAct(), shows DRAMERO_NO_NETWORK_TOAST through ToastUtil.show, and returns from the ConsumerAction. The same call appears across the sign-up, report, relation and author screens, which are all switching to ToastUtils.show with the same string resources. This fragment should follow so it doesn't hold the only remaining reference.

The fix is a straight rename at those three call sites. I'm leaving the ordering of closeAct() and the toast, and the messages themselves, as they are. The file probably imports ToastUtil from app.core, and that import needs to change to ToastUtils the same way it does in EditAvatarAct. I still need to check that ToastUtils.show accepts a string resource id. There is little worth testing beyond the build. At most, a check that each failure path still closes the activity and shows the no-network message.